The guide bubbles in MinePetActivity pass a bare `2` to `CommonBlackComponent.setBubbleLookAt`. A reader can't tell which way the pointer faces without opening the component. The call sites should say the direction by name, so the two guides stay readable and consistent, with no change in behaviour.

Both guide setups in MinePetActivity build a `CommonBlackComponent` for the pet-life and vaccine-reminder guides. Each calls `setBubbleLookAt(2)` and `setLookPosition(150)`, and the comment says the pointer and offset match so the bubbles line up alike. The `2` is a magic number that means the pointer looks toward the top. That is the same issue other screens have with the 250/520 footer states now being replaced by named constants on `BaseListAdapter` and `IssuesRecommendAdapter`. So I'll follow that pattern and use `CommonBlackComponent.LOOK_TOP` in both places.

I'm leaving the 150 offset alone. It is a pixel-like position, not an enumerated state. The constant must be exactly 2, so I need to check its definition in `CommonBlackComponent`. I also need to look for other raw `setBubbleLookAt` calls elsewhere. Nothing behavioural changes, so a test only needs to confirm that both guides still render with the pointer on top.